The constructor of VideoEntity that builds an entity from an EntryClientSingle names its parameter "photox". The name is unclear and misleading, because the object is a video entry and not a photo. This class is part of a wider cleanup of meaningless local and parameter names across the SDK. The parameter should get a name that says what it holds, so the mapping code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

The constructor takes an EntryClientSingle named "photox" and copies its fields into the entity. It reads title, thumbnail, id (dereferenced directly with toString, so a null id throws), remote id, duration, membed, description, url, likes, views, dislikes, comments, publish date, share url, source type, friendly time, builder comments and channel name. The duration parse sits in a try block that swallows any exception. The name "photox" tells a reader nothing useful, and it suggests a photo, which is wrong for a video entry. I am renaming it to "entry" to match the type.

This is a pure rename. Every read of the parameter in the constructor body has to change, and nothing else does. The order of assignments, the direct getId() dereference, and the empty catch around the length parsing all stay as they are. Parameter names are not part of the Java method signature, so callers need no changes. I could also restructure the constructor, for example by adding a null guard on the id or surfacing the swallowed parse error. That would change behaviour, so it doesn't belong in a naming cleanup. The same goes for url and sourceURL both coming from getUrl(): that stays as is.

I will also rename similar placeholder names elsewhere in the same pass. Examples are localVideoEntity becoming video, paramObject becoming result, and numbered exception variables becoming e, plus the misspelled getResourceBoolea helper. I still need to check that no other reference in this file uses "photox". A test is hardly needed beyond compiling. If one exists, it should confirm that an entity built from a populated entry still carries the same field values, and that a null id still throws NullPointerException.